The observer adapters compare their wrapped callbacks through an unclear helper, `m_2.a`, imported from `sf`. The name says nothing about what it checks. Equality should go through the standard, recognisable Kotlin equality intrinsic, with unchanged behaviour, so a reader can tell what `equals` does at a glance.

Today `PaymentActivity$FunctionObserver.equals` returns false unless the argument is both an `Observer` and a `FunctionAdapter`. When it is both, it hands `this.callback` and the other object's `getFunctionDelegate()` to `m_2.a`. From the call site, `m_2.a` probably acts as a null-tolerant equality check. Its name hides that, and the same helper class also backs calls like `m_2.m` and `m_2.d` elsewhere. I want to switch to `kotlin.jvm.internal.Intrinsics.areEqual`, which states the intent and lives in a dependency the file already uses through `FunctionAdapter`. I'm not adding my own null-safe comparison because that would only duplicate the intrinsic.

I'm keeping the instanceof guard and the operand order as they are. The sibling adapters (`ObserverAdapter`, `FunctionObserver`, `LiveDataObserver`, `CallbackObserver`) get the same swap, along with the dialog activities' `m_2.m`, `m_2.e` and `m_2.d` calls. In `m_2.e` and `m_2.d` the message comes first, so those argument orders have to flip. A test should check that two adapters wrapping the same callback are equal, that different callbacks are not, and that a plain non-`FunctionAdapter` object returns false.